The Eddystone UID settings item builds the namespace and instance ID text field labels in the parent composition and hands them over as ready-made values. Each label should instead be built inside its field's own label slot. The fields must look and behave exactly as they do today.

Today TgEddystoneUidSettingItem calls NamespaceIdLabel(...) and InstanceIdLabel(...) directly in the label argument. These factories take the font family, coroutine scope, scaffold state and detail text, and return a composable lambda. So the factory runs in the item's body on every recomposition, and the text field only receives its result. MainStateBodyContent passes MainStateConnectedContent(...) to Surface the same way. I want slot content built where it is composed, inside the slot's own scope, and I want the same pattern at each call site. Other such call sites probably need the same treatment and still need a look.

The smallest fix is to pass a lambda literal that calls the factory and then invokes what it returns. The factory signatures stay as they are, and only the call sites move. Rewriting each factory as a plain @Composable function would be cleaner, but it touches more code, so I am leaving that out for now. A test should check that both labels still render with the right text. It should also check that the behaviour tied to scope and scaffoldState, probably showing the detail info, still fires from each field.